The set of text colours that switch between day and night skins is currently reached through a nested type on ColorCls that is just called `e`, so calls read like `ColorCls.gi(ColorCls.e.win)`. Nobody reading an adapter can tell what `e` means or that these colours follow the active skin. Give that type a descriptive name, `ColorCls.DayNightColor`, which callers will use from now on, and update every caller across the app to use it. What is drawn on screen, in either skin, must not change at all.

In this tennis analysis adapter, colours come from helpers on ColorCls that all take a member of the nested type `ColorCls.e`. `gi` returns an int that goes to `setTextColor`, and `gf` wraps a string in markup that is passed to `Html.fromHtml`. Other adapters also use `gh`, whose result goes straight into `setText`, and `gs`, which returns a colour string for a hand-built font tag. The members in use are `win`, `lose`, `black`, `red`, `blue`, `white`, `win_g` and `lose_g`. The type is probably an enum, given how it is used, but the single letter `e` says nothing about its purpose. It is unclear why it was named that way. I only know that the name hides the fact that these colours track the day/night skin.

The fix I want is a plain rename of the nested type to `DayNightColor`, keeping every member name as it is. Each call site then changes only in its qualifier, so `ColorCls.e.win` becomes `ColorCls.DayNightColor.win`, and the helper methods stay as they are. I considered keeping `e` as an alias next to the new name so callers could move over gradually. That would leave two spellings for the same thing, which is the confusion I want to remove, so a clean rename is better. I also considered calling raw colour resources directly at each site. That would bypass whatever skin switching the helpers do and could break night mode, so I am leaving the helpers in charge.

The behaviour of this file has to stay exactly the same. The `dzColor` blocks give one of 1 to 4 a win or lose colour on the home or guest side. Any other value falls to the final else, which resets both sides to `black`. Every branch sets both TextViews because rows get recycled, and I must keep that structure intact while editing. The header row in the recent-results section also forces both team names to `black`. `showRankText` uses `red` with an up arrow for a positive change and `blue` with a down arrow for a negative one, and zero stays uncoloured. `showScoreText` shows plain text when `Score2` is empty and otherwise adds a blue superscript. None of these conditions change.

The rename touches every caller in the project, not just this file. The realtime tennis match list, the guess rank adapter, the follow rank adapter, the tennis repository rank adapter and GuessIndexActivity all qualify colours with `e`, and there are probably more. The compiler will report any reference I miss, so a clean build is the real check that the rename is complete. I still need to look for static or nested imports of `ColorCls.e` and for any reflection or string-based lookup of the type name, because the compiler would not catch those.

Some spots need care while editing. In the guess rank adapter, a ternary picks between `lose_g` and `win_g` depending on whether the payoff starts with "-". Both operands must be renamed and the condition left alone. The realtime list builds a font tag by hand around `gs`, and that quoting has to survive the edit unchanged.

There is little new behaviour to test. A test should confirm that each helper returns the same value for each member as before, for example that `gi` with `win` gives the same int in both skins. It should also check that `showRankText` still gives an up arrow in red for a positive change, a down arrow in blue for a negative one, and a bare "0" for zero. A quick look at both skins on the analysis and rank screens would back this up.